The current person's permission value is read under different field names across screens: userType here, accessLevel in one fragment, status in another, role in yet another. All of these should read one consistent role field, so the role-3 read-only rule and the role-0 admin routing behave the same everywhere.

In this worker item screen, the save button is enabled only when Session.currentPerson.userType is not 3, and the click handler checks the same value again before saving. Other screens read the same concept through accessLevel, status or role, and UserAgendaFragment reaches it through AppState.Session. This scatter is the real problem: a person whose fields disagree would get different permissions on different screens. The screens should all read one field, role, on the imported Session.

Here I swap userType for role in both the enabled check and the click guard. The comparisons against 3 stay exactly as they are, so a role-3 user still gets a disabled button and still returns early on click. The comment changes wording to match. The same rename has to reach MainActivity, LoginActivity, ProjektItemActivity, ActivityEntryFragment and ActivityOrganizace_Item, and the old fields probably need removing from the person model. Session.loadSession likely needs a look so it fills role. A test should confirm that role 3 disables save and blocks the click, and that other roles can save.